The Evernote share flow test checks that the 印象笔记 sign-in page loads the right Yinxiang OAuth address, but not how the page is laid out. If the sign-in browser overlaps the title bar, spills under the bottom bar, or pushes the back, forward, refresh and more buttons partly off screen, the test still passes. A user could then be unable to finish signing in. The test should also confirm that the sign-in page fills exactly the space between the title bar and the bottom bar, and that all four navigation buttons show whole inside the bottom bar.

Today articleIsSavedToEvernote builds the EverNoteShare activity with setup() only. It finds the 印象笔记 entry and taps it, then reads the last URL the WebView loaded and checks that it starts with the Yinxiang OAuth.action prefix. It goes straight on to playing the browser with an HttpURLConnection. Nothing looks at where the sign-in page or its toolbar end up. Further down, a Rect named shown is created only to check the editor's save button.

To reason about geometry, the activity has to be attached to a visible window. Without that, getGlobalVisibleRect tells us little about what a user sees. So I add visible() after setup() when building EverNoteShare. Then I take the global visible rects of webview_title_layout and bottom_progress. The title must have a height greater than zero, and the bottom bar's top must sit below the title's bottom.

For the WebView itself, Robolectric's WebView probably keeps no real frame, so its global rect is not trustworthy. Its measured size is, so I assert that getMeasuredHeight equals the gap from title.bottom to bottom.top, and that getMeasuredWidth equals the title's width. Exact equality is deliberate. It pins "fills the room" rather than merely "fits", which catches both overlap and a page that leaves a gap.

For webview_back, webview_forward, webview_refresh and webview_more, I check three things in a loop over the ids. Each button's visible rect must match its full width and height, which means it is not clipped. Its height must be positive. And the bottom bar's rect must contain it.

Another edit is moving the declaration of shown up to where the sign-in checks start, so the editor's save-button check later reuses the same Rect instead of declaring it twice. The doc comment should mention that the sign-in page sits between the title bar and the bottom bar with its buttons, so the comment keeps describing what the test pins down. Whether visible() changes timing for the earlier settle loop that waits for the 印象笔记 view still needs a look. It probably doesn't, since that loop already polls for up to 120 rounds.